The socket server misbehaves when a client disconnects or a read fails. Today a client's read loop keeps polling after the peer has closed, and a read error is swallowed silently, so dead connections linger and their threads never end. Outgoing messages containing non-ASCII text are garbled. After the server thread stops or fails to start, the server still looks like it is running, so it cannot be restarted cleanly.

In ClientConnection's read task, a non-empty line is dispatched to messageListeners, and anything else reposts readTask after 100 ms. A null from readLine means end of stream, but it falls into the same branch as "nothing read yet", so the loop keeps polling a closed peer forever. The IOException catch is empty, so a failed read just stops polling without closing the socket, and the Looper never quits. I'll treat null as a disconnect: call close() and quit Looper.myLooper(). In the catch I'll log a read failure with Log2.error, then do the same close and quit. That ends the connection thread properly. The send path uses writeBytes, which drops the high byte of each char. Encoding the message to UTF-8 and using write fixes non-ASCII output.

On the server side, serverThread is probably what tells whether the server is running, but it keeps a stale reference after the thread returns. I'll add a synchronized clearServerThread that nulls the field only when it still points at the current thread, so a newer thread started meanwhile is not wiped. I'll call it on the start-failure return and right before the "finished" log. Tests should cover: a client disconnect makes the connection close; a message with non-ASCII characters arrives intact; and after a failed start, the server can start again.